In ShopActivity, the adapter that turns a shop's type id into its label is called `cityAdapter`, but it reads from the shop-type array. The name suggests city data, so readers can be misled. Give it a name that matches what it holds. Behaviour must not change.

Right now the code builds a KeyValueArrayAdapter from R.array.arr_shop_type and names it `cityAdapter`. It then uses `getPositionById(shopModel.shopTypeId)` and `getItem` to fill tvShopType. The city is not looked up at all. It goes straight from `shopModel.city` into tvShopCidy. So the name points a reader to the wrong data, and someone could easily think it is safe to reuse it for city lookups.

I'm renaming the local to `shopTypeAdapter` and updating its two uses in the tvShopType line. It is a method-local variable, so nothing outside this method can refer to it and the rename stays contained. The array resource, layout, lookup and the `+ ""` concatenation all stay the same, so there is no behaviour to test beyond checking that tvShopType still shows the same label for a given shopTypeId. Other activities are getting similar misleading-name cleanups at the same time, renaming fields and parameters as well as locals.